Across the app's activities and adapters, view lookups still wrap findViewById results in explicit casts such as (Toolbar) and (TextView). These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In BRPCertification, onCreate casts the toolbar lookup to Toolbar. The snackbar helper casts the snackbar_text lookup to TextView before calling setMaxLines(3). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. They are only clutter that lint flags as a redundant cast. Dropping them changes no behavior: the declared types stay Toolbar and TextView, and every call afterward stays the same.

I could suppress the warning or leave these few spots alone. Fixing it at the source is cleaner, so I will apply the same cleanup everywhere the pattern appears, including VerifyCertification, ViewCertificationDetails, ResetPassword and QuestionListAdapter. The one thing to check is that each inferred type matches its field or local declaration, because a wrong view type still fails with a ClassCastException either way. The app simply needs to compile and run as before, so no new test is needed beyond that.